In the magazine list adapter, the field that holds the owning BaseFragment is called ctx. That name suggests an Android Context, yet it is a fragment. Code that reads it calls ctx.startActivity, ctx.getActivity(), ctx.showDialog and ctx.dismissDialog, and it is easy to mistake which object is doing the work. Related adapters and popup windows have the same problem with names like acty and context. I want the field in this adapter to be named for what it holds, so readers stop confusing it with mContext. Behaviour must not change at all.

UserMagazineAdapter keeps a BaseFragment in a private field named ctx. The constructor assigns it from its baseFragment parameter. The adapter also inherits mContext and uses it to build Intents, so two context-like names sit side by side. One is a real Context and the other is a fragment. The fragment is the one that launches CreateEditVkanActivity and VkanMainActivity through startActivity, and it supplies the Activity to BottomDialog.setItem. It also drives the progress dialog around the delVkan request: showDialog before the call, and dismissDialog in both onFailed and onComplete. Anyone reading "ctx.startActivity" next to "new Intent(mContext, ...)" could reasonably think these are the same object or interchangeable, and they are not.

The fix is purely a rename of the field to fragment, which matches the parameter type. I considered storing a Context or Activity instead, or switching the startActivity calls to mContext. That would change behaviour, though: fragment.startActivity routes through the fragment, and showDialog and dismissDialog are BaseFragment methods, so the fragment reference has to stay. Keeping the type and changing only the name is the least risky option. The constructor parameter can stay baseFragment, since the assignment makes the relationship clear.

Every use has to move together. That covers the click handler that chooses between the create screen and the magazine main screen, the bottom-sheet item listener, and the delete confirmation with its callbacks. Since the field is private and accessed only inside this class and its anonymous inner classes, no callers outside the class should need to change. The compiler will catch anything I miss. The same naming cleanup is happening in ThinkAdapter, where acty becomes fragment and the class comment is updated to match. It also covers the ThinkMenuWindow constructor parameter, so the term is consistent across these classes.

Because this is a rename with no logic change, there is nothing new for a test to assert. The existing behaviour to keep is that an empty title opens the create screen, and that a non-empty title opens VkanMainActivity with magazine_id unless the type is "3". The edit item must still pass magazine_id, and the dialog must still be dismissed on both failure and completion of the delete request. A build plus a quick manual check of those flows is enough.